The transfer confirmation helper is tied to unrelated screens in the client app: the "see all offers", goal add-money host, PDF viewer and daily-draw information activities. It uses them only to get integer values for its internal dispatch calls. So the helper cannot be built, tested or reused without those activities, and any change to those screens risks breaking transfer confirmation. The helper should stop depending on those activities entirely. It must still produce the same confirmation entities, headers and detail fields for a transfer as it does today.

Right now the helper imports four nested key holders that belong to activities in the client package: SeeAllOffersActivity$Key, GoalAddMoneyHostActivity$Key, PdfActivity$Key and DailyDrawInformationActivity$Key. It calls their static key() methods only to fill int arguments that it passes to TransactionModel.dispatch, DetailField.dispatch, ServiceResult.dispatch and its own dispatch in toCanvasConfirmation. None of these values is stored or shown. Each one goes as a single positional int into a call whose target seems to be chosen by the pair of large opposite-sign constants, for example -1631055891 with 1631055926, or 157510795 with -157510792.

The problem is the direction of the dependency. A transfer-confirmation helper that sits next to data entities such as TransferValidationEntity and SmartKeyOtpEntity should not need goal, PDF, offers or daily-draw screens to compile. Those imports hold nothing together except these integer lookups. The other places that change alongside this one follow the same pattern: CardViewModel, EditPiggyGoalActivityCallback and FrequentPaymentAdder reach into the same kind of activity key holders just for a number. So the fix belongs across all of them, not only here.

I could move the key holders into a shared module, or swap them for another key source the file already uses, such as LinkKey, TurnKey or StepKey. Moving them keeps a pointless shared type alive. Swapping in another holder just moves the coupling to a different class. Passing a literal 0 removes the dependency outright and makes it plain that the argument carries no information. Before I do that, I need to look at each dispatch target to confirm the position really is ignored when choosing the branch. If any target reads it, the literal would change behaviour, and I would have to keep a real value for that call.

I also need to think about side effects. Calling key() on an activity's nested class may trigger static initialisation of that class, and possibly of the activity. Dropping the call means those classes no longer load just because a transfer is being confirmed. That is part of the goal, but I should check that nothing here relied on that initialisation happening first. The changes cover both branches of each i5 % 2 parity split, including the duplicated currency dispatch. They also cover every place where PdfActivity$Key appeared directly inside an argument list rather than in a local, for example the trailing argument to DetailField.dispatch and the third argument in the args4 call. If I miss one, the import cannot be removed.

Beyond this file, the same cleanup has to reach every other class that imports these activity key holders, or the related $Keys, $onPictureInPictureModeChanged and $removeOnContextAvailableListener helpers, purely for dispatch integers. Once nothing references them, those holders can probably be deleted. I still need to check whether anything outside these call sites uses them.

A test should build a TransferValidationEntity with known currency, account type, recipient bank and owner flag. It should run it through toCanvasConfirmation and the header and detail builders, then assert that the resulting entity, header and detail fields match what the current code produces. A build-level check should also confirm that this helper compiles and loads without the four activity classes on the classpath.